The MintMenu constructor casts ModRegistry.MINT_MENU.get() to a raw MenuType before passing it to super. The cast is redundant noise that hides generic type information and needs an extra import. The menu should hand the registered type over directly and behave exactly as it does now.

Right now MintMenu's main constructor calls super with (MenuType) ModRegistry.MINT_MENU.get(). Unless the registry entry's declared type forces it, that cast only turns the value into a raw type. It probably makes the compiler emit an unchecked or rawtypes warning, and it keeps the MenuType import alive for no other reason. I expect the registry object already yields a MenuType subtype that AbstractContainerMenu's constructor accepts, so I'll drop the cast and the import and pass the value straight through. I still need to confirm that MINT_MENU's declared generic type actually compiles without the cast.

The same redundant casting pattern shows up elsewhere. That includes TradeBarrelMenu's super call, the ItemLike cast in MintedCoinItem, and the double casts on WWConfig values in CompressionRegistry, so those get the same cleanup. The menu's runtime behaviour does not change. A test only needs to show that a MintMenu still builds with its registered type and that the module compiles without the removed import.